The analytics event helpers are named inconsistently. The same kind of event is built through different calls in different screens, for example createEvent, buildEventParams and actionEvent, and names like followEvent or screenView say little about what they record. Callers across the app should use one clear, consistent set of builder names, so that new tracking code is easier to write correctly and to review.

In the horizontal feed card's "more" handling, viewType 20, 14 and 15 each open TopicActivity in a different mode. Each then logs an event through AnalyticsEvents.createEvent, using MORE_TOPIC_NEWS, MORE_TOPIC_STORIES or MORE_TOP_VIDEOS, extra.getName(), viewName and null. Other screens build the same four-argument shape (event, sub-value, view name, language) with buildEventParams or actionEvent. This is one concept spread across several names.

I am settling on buildEventWithSubParams as the single name for that shape, and on descriptive names for the specialised builders, such as buildFollowPeopleTapParams and buildPullToRefreshParams. Here the change is only the method name. The arguments and their order stay exactly as they are, and so does the branching on viewType. The AnalyticsEvents class itself still needs a look. I need to confirm that the renamed builder produces the same payload as createEvent did, so dashboards don't break. I also need to make sure no old name is still referenced anywhere, or the build fails. A test should check that, for each of the three view types, the logged event carries the expected event constant, the topic name as the sub-value, and the view name.